In the bookshelf adapter's grid-row binding, the code already has a typed `gridHolder` local, yet the bottom-padding logic re-casts `holder` to `BookGridHolder` each time. Clean this up so the binding reads consistently, with no change in behaviour.

In the grid branch of the bind logic, `holder` is cast once into the final local `gridHolder`. Just after that, the check that gives the last row extra bottom space casts `holder` to `BookGridHolder` again in both branches. It sets padding of `DensityUtil.dip2px(context, 60)` when `itemCount == position + 1`, `books` is non-null and `books.size() >= 7`, and zero padding otherwise. The repeated casts are redundant and noisy, and they make it look as if a different object might be involved.

I'll use `gridHolder.rootLayout` in both branches. It is the same object as the cast result, so the condition, the padding values and the later loop over `columnCount` all stay exactly as they are. Nothing else in the file needs to change for this. A test isn't really warranted. If one exists for the last-row padding, it should still pass: 60dp bottom padding on the final row when there are at least 7 books, and zero on every other row.